Tapping an access-request notification, for example Dan asking for edit access to a file, should open the give-access screen with the add-collaborator dialog prefilled with the requester's address. Sending it should grant the requested role and close the screen, as the notification's Share action already does.

GiveAccessActivity takes its AsyncTaskRunner field, `service`, by injection as a raw type. The runner is probably bound elsewhere with concrete type arguments. If so, injection keys on the raw type and does not match that binding, or the activity gets a runner whose task results it cannot treat as typed. The tapped-notification path then fails before the dialog does any work. The fix I want is to declare the field as AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException>. That needs imports for EntryRepository and AsyncTaskException. I would rather use the exact injected type than cast at each call site, so the compiler checks the callbacks. I still need to confirm the provider really binds these exact type arguments.

For the test, I pull the notification setup out of the existing Share-action test into a shared helper. A new test then opens the notification's contentIntent and finds the AddCollaboratorTextDialogFragment. It checks that the recipient input holds dan@example.com, sends, and asserts that the permissions become dan@example.com:writer and that the screen is finishing.